In the engineer debug screen, picking a new ASC level from its spinner writes the value to the hearing device straight away. The battery limit that should gate ASC changes is never consulted. The screen has logic that refuses the change when the battery is at or below the device's minimum for ASC, but the spinner skips it. Selecting ASC should first get a fresh battery reading and then either write the level or show the "can't modify ASC because of battery" message. The screen also needs to build against the renamed profile and device-command API used across the app.

Right now the spinner listener handles `R.id.spASC` like every other algorithm spinner: it calls `sendCommand(776, position)` at once. `handleModifyAsc` already compares the profile's battery level against `ascMinBattery`. It writes `ascValue` with type 776 only when the battery is strictly greater than that minimum, and otherwise toasts `can_not_modify_asc_because_battery`. The spinner never reaches that check, so the guard does nothing for a user who changes ASC there. The cached profile battery could also be stale if I simply called the check inline.

So on selection I store the chosen position in `ascValue`, set a pending flag, and call `DeviceCommands.readBattery(side)`. When the battery result arrives, the flag probably lets the event handling route into `handleModifyAsc`; I still need to confirm how that dispatch is wired. `handleModifyAsc` clears the flag first. If the profile is null it logs and returns, and after a refused check it toasts; either way a pending ASC write won't fire on some later, unrelated battery event. The comparison stays strict: a battery exactly at `ascMinBattery` is refused. `UserDebugActivity` gets the same read-battery-first treatment for its ASC control, so both screens behave alike.

The remaining edits in this file follow the renamed shared API. `getProfileValue` becomes `getProfile`, and the profile fields become `wdrcEnabled` and `battery`. `setWdrcEnable` becomes `setWdrcEnabled`, and `setAlgorithmState` becomes `setParameter`, which is also what `QcActivity` now calls. `refreshProfileUi`, the WDRC enable switch and `sendCommand` just pick up the new names; their behaviour is otherwise meant to be the same.

A test should pin down several cases. Choosing an ASC entry sends no 776 write before the battery reply. With battery above `ascMinBattery`, the reply leads to exactly one 776 write carrying the chosen position. With battery equal to or below the minimum, it leads to the toast and no write. A second battery reading afterwards triggers nothing because the flag is cleared. The other spinners still write immediately with their own type codes.